Creating a WearableDevice from a scanned Bluetooth device crashes when the device advertises the Nabu X service but reports no name. Also, the same device's address in different letter case can hash differently. Scanning should handle nameless devices, and equal devices should hash alike.

The factory that builds a WearableDevice from a scanned device checks whether the UUID is NABU_X_SERVICE_UUID and then calls device.getName().startsWith("NabuX"). Bluetooth devices often come back from a scan with a null name, so this throws a NullPointerException. I add a null check before startsWith. A nameless device then skips the Nabu X branch and goes on to the later checks, instead of being assumed to be a Nabu X. A test should pass a device with the Nabu X UUID and a null name, and confirm it neither crashes nor gets MODEL_NABU_X.

hashCode currently hashes mAddress exactly as stored. MAC address strings can differ only in case. If equals treats them as the same, which is probably the case but still needs a look, the equals/hashCode contract breaks and HashMap lookups miss. Hashing the address upper-cased with Locale.ROOT keeps the result independent of the device's language setting. A test should check that two devices with "aa:bb…" and "AA:BB…" addresses have equal hash codes.